String decoding in the app is handled by several near-duplicate classes spread across packages. This fragment reaches it through one of them, using nested accessors such as `StringDecoder.TextDecoder.decode` and `StringDecoder.ByteDecoder.applyXorChain`, while neighbouring adapters import their own separate decoder classes. That makes the code hard to follow and keeps many redundant copies alive. All callers should use a single shared decoder, `app.strings.StringDecoder`, and call `decode` and `applyXorChain` directly on it. The fragment should behave exactly as it does today: same arguments, same keys, same checks.

Today this fragment imports `com.strings.runtime.codec.StringDecoder`. It reaches decoding through two nested members. `StringDecoder.TextDecoder.decode` is used for the inflater argument in `createBinding`, for the ad container, for the close image and for the view in `onViewCreated`. `StringDecoder.ByteDecoder.applyXorChain` is used for the inflated binding, the header, the coroutine's `create` completion check, the `IllegalStateException` message in the coroutine's else branch, and the view model returned from the lazy `invoke`. Each call takes an empty byte array and an int key. The results go to the `oo0o0ooO_2` null-check helpers or into the exception message.

The project is moving to one `app.strings.StringDecoder`. The adapters change at the same time. `FileMenuAdapter` and `LandingGuideAdapter2` drop their `TextDecoder`/`StringDecoder` pair, and `WifiHomeAdapter` drops its `StringDecoder2`. They all now call `StringDecoder.decode` on the shared class. That pattern only works for this file if the consolidated class exposes both entry points as static methods: `decode(byte[], int)` and `applyXorChain(byte[], int)`. So here I swap the import and flatten every nested call into a direct call on `StringDecoder`.

I keep `applyXorChain` where it is used today and do not fold those calls into `decode`. The adapters only ever use `decode`, so it would be tempting to make everything `decode`. But the two methods probably don't produce the same output for the same input. Renaming a call would quietly change the strings passed to the null-check helpers and the exception text. The method name and the key must stay exactly paired at each call site: 172, 67, 222, 93, 236, 31, 251, 86 and 209. I also leave the byte arrays as `new byte[]{}`. Two of the adapters use `new byte[0]`, which is equivalent, so there is nothing to gain by touching them.

The edge cases are small. Both methods get an empty array, so whatever the new class returns for empty input has to match what the old nested classes returned. If the new `applyXorChain` returns a different type than the old `ByteDecoder` version, the calls into `oooOoOoo` and the `IllegalStateException` constructor may fail to compile. I need to check that the signature still returns a `String`. Nothing else in the fragment changes: the ad display callback, the debounced click listeners, `scheduleAutoClose`, and the coroutine and view-model wiring all stay as they are.

Other work follows from this. Every other user of `com.strings.runtime.codec.StringDecoder` and its nested classes needs the same migration before the old class can be deleted, and a project-wide search should confirm none remain. The adapters also swap their odd `AppHost` layout references for `R.layout`. This fragment still builds its view model with `new AppHost()`, and that stays as it is. I should check that the `AppHost` it resolves to is still available after the related cleanup.

For tests, I want to pin down that `app.strings.StringDecoder.decode` and `applyXorChain` return the same values as the old `TextDecoder.decode` and `ByteDecoder.applyXorChain` for the keys this file uses, with empty input. A simple comparison test run before the old class is removed would do it. Beyond that, a smoke test that inflates the fragment, shows the ad container and triggers the close path confirms the null checks still pass at runtime.